The maths book test builds the contents menu straight from a copied sample folder, with a hand-written "数学" name and a fixed id. Nothing proves that a user can actually get that book. The test should start where a user starts. The shop's maths tab lists the book. On Wi-Fi it downloads after a single confirmation, and the download manager's button changes to "打 开" when the download finishes. That button opens the contents menu, which should carry the book's real title, "人教版小学数学二年级上册". The existing checks on units, chapters and playback should then run on the downloaded copy.

Today the test calls ZhSample.copyBook("201409151030") and passes the resulting path, the name "数学" and id 7 into a Menu intent. It then asserts that book_name reads "数学". That proves Menu shows whatever name it is handed, and nothing more. The intent the real app produces after a download is never exercised. The path, the extras, and the title coming from server data all go untested. The Chinese book test is being reworked the same way, driving MainNew's shelf tile through DownloadManager. The maths test should follow the shop route, since the shop is where the maths book appears.

I'll start stubserver.StubServer, as the Chinese test does, and build ShopNew with item 0. The shop probably checks connectivity before deciding how many confirmations to show. So I'll give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo, both as the active network and under TYPE_WIFI. That way the one-confirm path applies whichever lookup the code uses. Then I set the ViewPager to page 2, the maths tab. The fragment loads its list from the stub server, so I wait until the "android:switcher:<pager id>:2" fragment has a view whose first child is a ListView with a non-empty adapter. Finding the fragment by tag avoids keeping a reference to the pager adapter. The single-element array lets the lambda hand the list back out.

I won't rely on row order. I'll build each row with getView and match the name TextView against "人教版小学数学二年级上册", then click that row's download view. Next I click R.id.exit on the latest dialog, which is the Wi-Fi confirmation. That should start DownloadManager, and I build it from shop's next started activity. The first row's download_pause button should change to "打 开" once the download and unpack finish, so I wait on that text. Clicking it gives the next intent from the manager. I read its "path" extra and build Menu from that same intent, so the extras are exactly what the app sends.

There are edge cases. If the title is missing, the lookup leaves row null and the click fails with an NPE. That is acceptable as a failure signal, though a clearer message might help later. The waitFor loops depend on background threads in the download path finishing under Robolectric. If the shop takes the mobile-data branch instead, a second dialog would appear and the flow would stall. That is the reason for stubbing Wi-Fi explicitly. Creating the row view directly through the adapter, rather than through a laid-out ListView, should still produce working click listeners. That needs a check against the shop adapter.

The stub server must serve the shop's maths listing and the 201409151030 archive under that title. I should confirm this in the stubserver package. Everything else in the test stays the same after book_name: finding "长度单位", checking that the list has 2 entries, and the item click.

The test should pin down four things. The shop lists the book under its real title. Wi-Fi needs only one confirmation. The finished download opens Menu with a path that works. Menu shows the server-provided title. The existing assertions on unit and chapter playback then confirm that the downloaded files are complete, with nothing copied in by hand.